When a user likes a photo on the inspiration grid, opens its detail page, unlikes it there and goes back, the grid still treats the photo as liked. Its heart stays checked, and tapping it again does not record a new like the way it should. The detail page's unlike also appears not to stick, because the photo can be shown as liked again later. After an unlike on the detail page, the grid should show the photo as unliked when the user returns, and a fresh tap should store exactly one like again.

In PictureWallDetailActivity, AsyLike's onPostExecute handles an unlike (like_status 1) by switching img1 to un_like_xin and putting 0 for photo_id in likestatusMap. The existing comment admits the problem: the id stays in likestatusArray, so a later init_likestatus call marks it liked again. The detail page also never touches the JSON item it was built from. That item is probably the same object the grid adapter reads like_status from, so after returning the grid still sees like_status 1, keeps its CheckBox checked, and likely treats the next click as an unlike.

I will fix this at the source, in the detail page, not by having the grid re-fetch everything on resume. AsyLike already captures photo_id from itemObj when the task is built, so that a later page swipe does not change which photo the request targets. I will capture the item reference the same way. If I read itemObj inside onPostExecute instead, a swipe during the request would update the wrong photo. On a successful unlike I will overwrite every matching entry of likestatusArray with 0, which matches no real photo id, and set the item's like_status to 0. JSONException from put has to be caught. Changing the array in place instead of rebuilding it keeps the indices stable for any other code that walks it, though that is worth a quick check. The like branch should probably stay as it is, since the grid already handles liking.

I still need to confirm that the grid re-binds its rows on resume, so the changed item actually appears when the user returns.

The test in InspirationFgTest extends the existing grid scenario. It likes the photo in the grid, opens the detail page from the next started activity, and unlikes it there; the store should then have zero likes. It presses back and pauses and resumes the MainTabActivity, which needs the ActivityController kept in a variable. Then it re-reads like_img1 from the grid child, asserts it is unchecked, clicks it, and asserts the store has exactly one like again.